The fee payment job tests are flaky. They assume a server answer has arrived after a fixed number of idles, or none at all: tapping a student, opening the payment screen, and checking the error or the student's details after Proceed. If a load is slower than that guess, a view lookup returns null, or the payment screen is not yet on top when the test reflects into its binding, and the test fails for reasons that have nothing to do with the app. Each step should wait for what the user would see, but only up to a bound, so that a real fault still fails.

Today the first flow calls Session.idle(10) once and then clicks whatever withText and findViewById return. The other steps do not wait at all. Clicking R.id.pay_now in the student-ID flow assumes the student's fee screen is already there. Reading PaymentBaseController's "binding" field through UserDriver.topController assumes the payment controller is already on top. The invalid-ID check reads studentId.getError() straight after proceed. The third flow awaits "MEERA NAIR", but that name is on screen before the fee answer lands, so the student ID text may be missing when withText looks for it. All of these are races against asynchronous loads. Fixed idle counts only hide them until timing shifts.

The file already has an await helper that idles one tick at a time, up to 90, until the text shows. It also has the same bounded loop style for pay.isEnabled(). I'll follow that pattern rather than raise the fixed idle count. I'll add one small helper that waits for a view id and another that waits until the top controller is a PaymentBaseController. Each helper waits for its own condition, so it returns as soon as that holds, and it gives up after the same 90 idles. The test then fails at the real assertion with a useful message, not inside the helper. For the error, a loop inline on getError() being null is enough.

In the MEERA NAIR flow I reverse what is awaited. I await "Student ID : BVM7012", because that text only appears once the fee answer has come, and I only look up the name with withText. I'll add a comment saying so, since the reason is not obvious from the code. The "₹12,600" check then follows safely.

Other test classes have the same fixed-idle habit: module landings, bill payment, apartment payment and the existing-user flow. They get the same treatment with their own local helpers or inline bounded loops. The tests should pin down the visible outcomes: the right error text, the amount and student ID on screen, and the payment binding reached only once the controller is on top. None of them should depend on how long a load takes.